The shared static field in LiveUtils that holds the stream's timestamp base is named cachedFreeSpace, yet it has nothing to do with disk space. It stores the microsecond time base that audio and video frames are measured against when output timestamps are computed. The misleading name makes the timing logic hard to follow and easy to misuse. It should carry a name that says what it holds, with timing behaviour left exactly as it is.

Today LiveUtils.cachedFreeSpace starts at -1. In EncoderCoreBase it is set back to -1 during preparation and again at the top of start(). Then start() fills it right away with System.nanoTime() / 1000, so the guard there always passes. In sendFrame it is also filled from the first non-config frame (frameType != 2) if it is still negative. Each frame's tts becomes (tts - base) / 1000 in milliseconds, clamped at 0. AudioEncoder uses the same field: it takes the first sample minus 500000 µs as the base, and it also resets the field to -1 in its preparation step. So the value is a microsecond time base shared between encoders, and "free space" is simply the wrong name. The only problem is readability.

I'll rename it to baseTimeUs. The Us suffix records the unit, which matters because callers divide by 1000 to get milliseconds. A pure rename is the right scope. I could also tidy up the redundant reset-then-set in start() or the shared mutable static, but doing that in the same change would mix behaviour changes into a rename. Every reference must move together: the declaration in LiveUtils, the reset and start paths and sendFrame here, and all four uses in AudioEncoder. I should search the project for any other readers of the old name before finishing, since any I miss will fail to compile. The Chinese comment beside the start() assignment names the field, so it should be updated as well. Tests should confirm that frame timestamps are unchanged: the 500 ms audio offset, clamping to 0, and config frames not setting the base.